Code that uses FlowAdapter, such as the airdrop wall home screen, has to call it through cryptic one- or two-letter members: N to register holder callbacks, FlowAdapter.e as the callback base, g0 to check for emptiness, X to read the current items and s0 to append. Nobody can tell what these do without opening the adapter. The adapter's public API should carry descriptive names, and every caller should use them. Reading and changing list-handling code should not depend on knowing what each cryptic call means.

Right now AirdropWallHomeFragment registers its goods view-holder setup through `N(object : FlowAdapter.e<...>)`. Its empty and error states pass `flowAdapter.g0()` as the isDataEmpty check. The append helper reads `flowAdapter.X()`, keeps only the new goods whose ids are not already shown, and then calls `s0` only when that filtered list is non-empty. The behaviour is fine. What's wrong is readability. From the call sites, g0 behaves as an emptiness check, X returns all items, s0 appends, and N adds a holder callback. So I'll rename them on FlowAdapter to isEmpty, allItems, appendData and addHolderCallback, and rename the nested `e` to HolderCallback.

I'm renaming the adapter's members rather than wrapping them in extension functions. Extensions would leave two names for each operation and keep the cryptic ones callable. This is a pure rename, so logic stays as it is: the IO-dispatcher dedupe, the non-empty guard before appending, and the APIException message fallback all remain unchanged. The callback's `onHolderCreated` override here already uses a readable name, so this file needs only the outer names changed.

The rename reaches well beyond this screen. SearchPostFragment, IndexFragment and AirdropWallHistoryFragment call the same members, plus others: W, p0, n0, v0, u0, j0, k0 and V. Those become putExtra, updateItem, removeItem, setData, insertData, removeDuplicates, removeItems and contains. IndexFragment also overrides the callback's `d`, which becomes onHolderCreated. I still need to search the rest of the project for remaining uses so nothing is left calling an old name. No behaviour should change, so the compiler is the main check. A test worth keeping is that appending goods whose ids are already present adds nothing, and that isEmpty still drives the empty state.